Two DateTime array values built from the same dates never compare equal and hash differently, so they cannot be used reliably in sets, maps or test assertions. Also, the record of which calendar fields each element defines comes out wrong: flags start in a state that the assignment step does not correct. Holders should compare and hash by content, with accurate flags.

The holder keeps a Calendar per element and a boolean[][] dateFields, one row of flags per element. Both constructors reset every flag to false before calling ValueHelper.assign. Judging from how assign is used, it probably clears the flags of undefined fields rather than setting the defined ones. If so, starting from false leaves every row all false, whatever the input. I need to confirm that contract in ValueHelper before relying on it. The fix is to start every flag at true in both constructors, so assign only has to turn off the missing fields. I also update the comment to describe that.

The second fault is in equals and hashCode. Arrays.equals and Arrays.hashCode on a boolean[][] treat each row as an Object. That compares rows by identity and hashes them by identity, so two holders with identical flags are never equal. Arrays.deepEquals and Arrays.deepHashCode compare and hash the row contents. The m_calendar comparison can stay with Arrays.equals, because Calendar defines its own equals. A test should build two holders from equal datetime arrays and assert they are equal with matching hash codes. It should also check that two holders with the same instants but different defined fields are unequal, which only works once the flags are right.